The genius-results merging code in GlobalSearchResultsViewModel uses auto-generated lambda parameter names like `it1`, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a genius model is already shown, the merge block makes sure `it.itemViews` and `it.groups` are non-null. It then appends the new `geniusResultsTemplateModel.itemViews` and `groups` inside `let` lambdas whose parameter is called `it1`. Because the outer `it` is the current model, `it1` next to `it` is easy to misread, and it does not tell you whether you are looking at item views or groups. Naming them `newItemViews` and `newGroups` makes it plain which list is the incoming data and which is the destination.

This is a rename only, and the `?.let` null-safety and the `addAll` calls stay as they are. I keep the lambdas rather than replacing them with explicit null checks, so the change stays minimal and nothing can shift in behaviour. Similar `it1`/`obj` renames probably belong in the sibling classes too. No new test is needed. Existing tests covering the merging of genius results into the posted `_resultsLiveData` value should still pass unchanged.